The language-change test taps its choices on the languages screen through its own private helper. That helper calls performClick on whichever ancestor has a click listener, even if the view is disabled or has no size. The test should tap the way a finger does, with the same checks the sign-in tests apply, so it fails when a choice can't really be tapped.

SignInSteps.tapWord does the realistic tap. It finds a shown TextView whose text equals the word, then climbs to the nearest clickable ancestor. It fails if that view is disabled or has zero width or height. Right now it only takes a Fragment and starts from requireView(). ChangeLanguageTest's tapText works on a bare activity root, languages.window.decorView, because the languages screen is reached through nextActivity() and has no fragment. It climbs by hasOnClickListeners and just calls performClick. It never checks enabled or size, and it can walk past the root with an unsafe cast.

Rather than keep two tap helpers, I'll split tapWord. The version that takes a View holds the logic, and the Fragment version becomes a one-line delegate, so current callers don't change. The test then imports tapWord and drops tapText, along with its now-unused imports of View and find. The test should still select Hindi, see the locale become "hi", and see the restarted LoginFragment show "भाषा बदलें".